The retry of the start-up session check cannot reset the start screen's state on its own. It only knows a generic view-model holder, and today the reset is buried inside the check's entry point on the concrete start view model. A retry should put the state back to its initial, unknown value and then rerun the check, with the normal start-up path behaving exactly as it does now.

Right now ArranqueViewModel extends AndroidViewModel directly. Its verificar() sets both _estado and _version to null, then launches comprobar() in viewModelScope and reads the result. The retry path, TaskLambda kind 21, launches its suspend body (OnlineRoomCoroutine) with a StateHolder rather than the concrete class. That path needs a way to say "go back to the initial state" through the common type before the body calls verificarArranque again. So I make ArranqueViewModel extend the abstract StateHolder, which itself extends AndroidViewModel, and move the two null resets into an override of emit(StateEvent). verificar() then calls emit(StateEvent.INITIAL) before launching, so the start-up sequence stays the same. The application constructor argument passes straight through.

I could have the retry cast to ArranqueViewModel and call verificar(), but that launches its own coroutine and would duplicate the work the retry body already launches. Splitting the reset out lets each path reuse it. INITIAL is the only event, so emit ignores its argument for now. If more events are added, this will need a real branch. A test should check that after emit(INITIAL) both estado and version are null, and that verificar() still reaches the same final states as before.